The shake screen test passes or fails depending on timing. It waits a fixed stretch of wall-clock time after launch and again after the shake, and assumes the draw has finished by then. On a slow machine the six numbers and their labels may not be ready yet. The test should wait until the draw has actually completed, so that it passes reliably on any machine.

Right now shakeDrawsSixNumbersWithTheirFrequencyThenAnalysisOpens launches the app, runs the looper for 1000 ms so Home can finish its server round trips, feeds two accelerometer readings, and then runs the looper for a fixed 3500 ms before reading mB1..mB6. If the animated draw or the server reply takes longer, the fragment still holds zeros and the test fails. If they are faster, the test wastes time. AppHost.launch now waits by itself until the bottom bar is unlocked, so the extra post-launch settle is redundant and I drop it.

After the shake, I switch to the new predicate form of settle with a generous 10000 ms ceiling. It stops as soon as f.mB6 is nonzero and tvNum6 has text. I check mB6 because it is probably the last of the six to fill. Requiring the text as well keeps the view assertions from racing the UI update. The existing assertions stay the same: six distinct, sorted numbers in 1..45, and each button tag matching.